The repository's pruning and loading API is hard to read and misleading. Date parameters use an unclear type, f_2, and the ten-day cutoff is computed through calls like e0() and b0(10L) whose meaning is not evident. The load methods promise a value even when a point has no stored row. The API should use ordinary date types and honestly report a missing record, so callers and implementers can rely on it.

Right now the update routine saves a CalsatroUpdateLog stamped with the current time, truncated to whole seconds, then computes targetDate with f_2.e0().b0(10L) and passes it to removeBefore and trimBefore. Judging by the surrounding code, that cutoff is meant to be today minus ten days, but nothing in the names says so. I'll express it as LocalDate.now().minusDays(10L) and type removeBefore and trimBefore on LocalDate. The DAO's delete statements use "WHERE time < ?" and "WHERE date < ?", so the cutoff day itself is kept. Pruning stays after the save, as the existing comment says. loadObservation and loadMeasurement are declared non-null, yet a point with nothing stored has no row to return. A non-null declaration hides that case until it fails at runtime, so I'll make both return nullable types rather than inventing a placeholder record.

The implementing DAO and the other repositories need matching LocalDate signatures. Callers of the two load methods must then handle null explicitly, and each of those call sites still needs a look. A test should store rows dated before, on, and after the cutoff day and check that only the older ones are deleted. It should also check that loading an unknown PointCode returns null instead of throwing.